In the PNG save job, the variables holding the save result have names that say the opposite of what they hold. `shouldThrow` holds whether `compress` succeeded, and `failure` usually holds a success value. This misleads anyone reading the return check. The names should match what the variables contain, and behaviour must stay exactly the same.

Right now the job opens a FileOutputStream and calls `bitmap.compress` with PNG at quality 100. It stores the boolean in `shouldThrow`, closes the stream quietly, and copies that boolean into `failure`. If anything throws, `failure` instead gets `ApkUtils.toFailure(throwable)`. The method returns true only when the value is neither a `Failure` nor `Boolean.FALSE`. So `shouldThrow` is really "written", and `failure` is a general outcome that holds either the boolean or a failure wrapper. I'm renaming them to `written` and `outcome`, which describe what they hold.

I'm not changing the try/catch structure or the return expression. The aim is readability, not new logic. Any result other than a `Failure` or `Boolean.FALSE` still counts as success. I'm doing the same kind of rename in ApkScanner, `failure` to `parsed` and `findChild` to `application`, for consistency. No test should change. Existing tests should still show that a failed compress or a thrown exception returns false.